The ResolutionReceiver decides whether a resolution succeeded by comparing the result code to a bare -1, with a comment explaining what that number stands for. It should use Android's named result constant instead, so the success check reads plainly and does not depend on a magic number.

In onReceiveResult, success is computed as resultCode == -1, and the comment has to explain that -1 is Activity.RESULT_OK. Every other code, cancel included, is treated as failure. The behavior is right. The problem is only that the meaning lives in a comment beside the literal rather than in the code. Comparing against Activity.RESULT_OK keeps exactly the same value and makes the intent self-evident. That means importing android.app.Activity and shortening the comment so it only states the failure rule.

I am not changing the handling of other codes. RESULT_CANCELED and any custom codes still count as failure, and the later comment about building a non-null result Intent stays as it is. Any existing test should keep passing unchanged. It is worth pinning down that RESULT_OK yields success while RESULT_CANCELED and some arbitrary other code both yield failure.